When a scalable meter question's range starts above zero, the answer sent to the backend does not match the value shown at the ruler after dragging. The sent value should equal what the user sees, so that recorded questionnaire answers are correct for meters with a non-zero minimum.

The existing meter tests probably all use a range starting at zero. In that case the slider's raw position and the displayed value coincide, so an off-by-minimum error would go unnoticed. With value_min set to 1, dragging the meter by 8 steps should put the ruler at 9. The submitted "val" probably ends up as the raw offset of 8 instead, unless the minimum is added back. I still need to check how the meter maps its position to a value, both when it displays the value and when it serializes the answer.

To pin this down, I am adding a test that sets value_min to 1 in the "qn-pre" questionnaire data for "q-meter". It does this before opening the activity, so no new fixture is needed. It then drags the meter by 8, submits, and asserts that the sent value is the string "9". This covers the case of a non-zero minimum that the zero-based tests cannot catch.